When a score qualifies for the high-score table, the name-entry slots stay blank: the player cannot see the three letters they are choosing. Saving the score also fails: the table comes out wrong, or the save breaks for lower ranks. The chosen letters should show while they are picked. A new entry should go in at its rank, with the entries below moving down by one.

In both name-entry paint paths, the loop over the three slots sets a 7×7 clip at 70 + i*13, 150 but never draws into it, so nothing appears. numberImage holds the letter strip, with glyph n 7 px wide at x = 7*n. I can draw the whole strip shifted left by nameIndices[i]*7 inside each clip, so only the selected glyph shows. This reuses the existing clip and adds no per-glyph image. The "restore clip" step after the loop already handles resetting.

In the record-writing loop, the comparisons are swapped. Rows below the rank take nowScores[i], so at rank 0 the old first row is lost instead of shifted. Rows above the rank take nowScores[i - 1], which at i = 0 reads index -1 whenever rank is above 0. Swapping the two branches keeps rows above the rank as they are and shifts the rest down one. Tests should check that a slot's pixels change when its letter changes. They should also check that inserting at rank 0 moves the old first row to row 1 and the rest down by one, in both the normal table and the competition table.